The price-list item gateway's search returns a paging factory typed with the unclear `c_2.c_3` name, imported from `p3`. Callers can't tell it is a paging factory. It should return the standard Android paging data source factory so search results plug directly into paged lists and stay readable.

Today `PriceListItemLocalGateway.search` takes a price list id, optional short code, barcode and name filters, and a status that defaults to ACTIVE. It returns `c_2.c_3<Int, PriceListItemDetail>` from `p3`. That name says nothing. Elsewhere the same kind of value is fed into a paged-list builder, which suggests it is a data source factory, so I'll declare it as `DataSource.Factory<Int, PriceListItemDetail>` and import `androidx.paging.DataSource` in place of `p3.c_2`. I'm changing only the declared type. The parameters and their defaults stay as they are, because `SearchPriceListItemsUseCase` still passes every argument explicitly.

`SearchPriceListItemsUseCase` has to move to the same type, both in its `UseCase` type argument and in `doWork`. Any DAO or implementation of this gateway probably needs the matching return type, and that still needs checking. Whoever builds paged lists from this result should also be checked. A test should confirm that search with filters returns a factory whose created source yields the matching rows.